Several identifiers in the Android app's activities and fragments are misspelled, which makes the code harder to read and search. In UserActivity, the crop request code is spelled "CROUP" and the action-sheet listener field is spelled "Lister". Elsewhere, audit-status fields are named "audio", a sales-person EditText is "mEit…", a title TextView is "mTvTile", and a menu setup method is "SlidMenu". I want these names corrected consistently, comments included. Behaviour must stay exactly the same: same request-code values, same view bindings, same filter fields sent to the server. The goal is code whose names say what they mean.

In UserActivity, three request codes separate the camera, album and crop results in onActivityResult. The third, REQUEST_CODE_CROUP_PHOTO with value 3, is passed to startActivityForResult when the crop intent launches. Its case then calls uploadAvatarFromPhoto with the cached file's path. The action sheet on lay_icon is wired to a field named onActionSheetItemLister. A comment refers to that field by name, and another comment names the crop constant. These are plain typos, not differences in meaning. I'll rename them to REQUEST_CODE_CROP_PHOTO and onActionSheetItemListener.

Renaming alone leaves the comments stale, so I'll update them in the same pass so they still point at real identifiers. Both identifiers are private to the class, so nothing outside it can depend on them. The constant's value stays 3, which keeps the request code matching between launch and result.

The same cleanup covers the sibling classes. In MainActivity and QuoteSearchResultActivity, the "audio" status fields and lists hold audit states (待提交, 待审核, 已审核). Their values are already sent as "auditStatus" in the FilterItem entries. I'll rename those fields, along with mEitSaleMan, setQuoteSlidMenu and mTvTile in both fragments. I'll deliberately leave the layout id R.id.select_audio_status_group alone. Renaming it would mean editing XML resources and any other references to that id, which widens the change for no gain. The @BindView annotations keep binding by id whatever the Java field is called. The FilterItem field names sent to the server stay exactly as they are, because they form the API contract. Everything else that matches textually has to be found with a project-wide search: every read of the old field names, including the rest of the search method in MainActivity that uses audio_status. Any file still using an old name will fail to compile, so the build itself is a good check.

No new logic is added, so testing means confirming behaviour is unchanged. The project should build. Picking a photo, cropping it and uploading the avatar should still trigger the upload in the crop result case. Tapping the icon should still open the two-item sheet, with camera at index 0 and album at index 1. A quote search with audit statuses selected should still produce the same auditStatus filter JSON as before.